The online smoothers (BoxFilter, GaussianFilter) place their window one sample too far back, so on a step input the output is delayed and blended with an extra older point. The window should be centred on the newest sample, and the half-width given as an argument should really set the window size and weights, so smoothing matches its stated half-width.

In AbstractSmoother the slide and right-fringe branches both compute offset as n - halfWidth - 1, so the window sits one position before the centre. With half-width 1 on a step from 0 to 6 at t=30, the box filter averages three trailing points and gives 2.0 then 4.0 before reaching 6.0. The Gaussian filter likewise spreads its weights over the last three points. Moving the offset to n - halfWidth centres the window on n. Since no later samples exist yet, only the newest point and the one before it count. The box output becomes 3.0 at 30 and 6.0 at 40. The Gaussian output becomes 6/(1+exp(-4.5)) at 30 and 6.0 from 40 on.

A second problem is that initializeFromArguments sets halfWidth but leaves filterWidth, the cached filterWeights and the final valueHistory buffer untouched. Those are probably sized elsewhere, so I derive filterWidth as 2·halfWidth+1 there, clear the cached weights, and reallocate valueHistory, which means dropping final. I should check whether timeHistory needs the same treatment. The test should pin the exact step outputs for both filters at half-width 1.